In BuyCarAdapter, the field that holds the inner list's layout manager is called mPerfectCourse. That name says nothing about what the field does and confuses anyone reading the cart adapter. Rename it so the name describes its role, with no change in behaviour.

In convert, BuyCarAdapter builds a new LinearLayoutManager for each store row. It sets the orientation to vertical and hands it to the row's rv_buy_car RecyclerView. The result is kept in a field named mPerfectCourse, and where that name comes from is unclear. It has nothing to do with carts or layout, so it misleads readers. I'm renaming it to layoutManager, which says exactly what it holds. I'm keeping it as a field rather than turning it into a local, because that keeps the change a pure rename. Other code in the class might read the field, and I still need to check that before deciding anything further.

The instance is created, configured and attached at the same points as before, so nothing changes at runtime. Every use inside the adapter has to switch to the new name. The field is package-private, so I also need a project-wide search for any outside references to mPerfectCourse. A compile is enough to confirm the rename. Existing cart behaviour, where each bind gets a fresh manager and the inner adapter, should behave the same as before.